The org list model carries the total member count (orgUserCountAll) as text defaulting to an empty string, while every other count on the object is a number. Callers therefore have to parse it before they can compare or do arithmetic with it. Code that has one of these objects also cannot read back its org id or org name, because only setters exist for those two fields. The count should be numeric like its siblings, and both values should be readable. The org-table update paths must keep producing the same SQL while this happens.

Right now OrgListDef declares orgUserCountAll as a String initialised to "". Its getter and setter use String too. The neighbouring fields directlyLowerOrgUserCount, directlyAllLowerOrgUserCount, onLineCount and totalCount are all ints. That makes the all-members count the odd one out: anyone who wants to show or compare it has to parse text, and an empty string has no clear numeric meaning. I'm making it an int, with getOrgUserCountAll returning int and setOrgUserCountAll taking int. Its default then becomes 0 rather than "", which is the same default the other counts already have.

The same class has setOrgId and setOrgName but no getters for them, so once an OrgListDef is filled in, the id and name can't be read back from it. I'm adding getOrgId and getOrgName as plain accessors next to their setters. The relational row class gets the same treatment for orgId, uid and orgUserLevel, so these models can be read uniformly.

The static helpers updateContentValues and getUpdateSQL currently call into DefSql. Across these def classes the helper is now referred to as DefJsonSql. That means updateSql("org_list", values, "orgId = " + q(orgId)) and setFragment(object, mapping) need to point at it. The table name, the where clause and the JSON-key-to-column mapping all stay as they are. The doc comment still promises "" when none of the pushed org fields is present, and I want that to keep holding. I'm not rewriting the mapping inline, because every def class shares the same helper shape and keeping the call site identical keeps the classes consistent with each other.

I'm also regrouping the field declarations and their getter/setter pairs, so each accessor pair sits in the same relative position as its field. For ordinary field access this changes nothing. However, if any code builds column lists or serialises by reflecting over declared fields in order, the order it gets would shift. That still needs a look before I rely on the reordering being inert. The other def classes being reordered the same way (OrgUserInfoDef, OrgNoticeBoardListDef1, OrgUserListDefRelational) raise the same question.

Changing the type of orgUserCountAll will break any caller that passes a String to setOrgUserCountAll or treats the getter's result as text. That includes JSON parsing that reads the field with a string getter, cursor or row mapping that reads the column as text, and UI code that concatenates it or checks it for emptiness. I need to find those callers and switch them to numeric reads. Where the source value can be missing or non-numeric, the fallback should be 0 rather than an exception. The stored column type should probably be checked too, so that existing rows holding text still read cleanly.

For tests, I'd pin down four things. A fresh OrgListDef should return 0 from getOrgUserCountAll, and setting an int should round-trip. getOrgId and getOrgName should return whatever was set. updateContentValues should still target org_list, with the where clause keyed on the quoted orgId. getUpdateSQL should return "" for a JSON object with none of the mapped keys, and a non-empty set fragment when, for example, org_name is present.